The session table panel still uses the old, unclear names: a two-letter event class from the tea.set package, the old rule-dialog helper for text-input validation, and the old progress call on the status bar. The rest of the GUI has moved to the newer names, so this panel no longer lines up with its siblings, such as the session list and the AAA lockout and rules panels, and it will stop building once the old names go away. Bring the panel up to date with the same names, and keep its row actions, logout, filter and refresh behaving exactly as they do now.

In actionPerformed, SessionTablePanel checks for tea.set.as in two places. First, it ignores any object event whose source is a MenuItem. Later, it treats such an event as a row action: it unwraps the Integer from a(), selects that row in grid and calls showDetails. The logout-by-value path and the filter path both call RuleDialogs.validateTextInput with 64 and 7 on a text field, then read the field's value. The refresh handler calls StatusBar.setProgress(3) after the authorization check and before rows is cleared. The related panels now use tea.set.ActionObjectEvent, FeatureFlags for the shared dialog helpers, and StatusBar.advanceProgress(3). The session list even moved from StatusPanel.setState(3) to that same call. So this file is one of the last holdouts.

The fix is a pure rename. I'll point the import at FeatureFlags instead of RuleDialogs. I'll spell out tea.set.ActionObjectEvent in full at each use, as the code already does, instead of adding an import, which keeps the change small. Then I'll switch the progress call to advanceProgress. I'll keep the arguments exactly the same: 64 and 7 for both validations, 3 for progress. I'll also keep the order of the branches. The MenuItem guard has to stay ahead of the general row-action branch, or popup menu clicks would start opening details. I still need to confirm that FeatureFlags.validateTextInput has the same signature and return meaning as the old helper. I also need to check that advanceProgress(3) really matches what setProgress(3) did, rather than adding to some running value.

A test should confirm four things. An object event from a grid row selects that row and opens the details. The same event type coming from a MenuItem does nothing. Invalid logout or filter text is still rejected through the validator, while valid text is used. Refresh still updates progress before rows is cleared and repopulated.